The camera test in WebCameraHandle always connects to one hard-coded address, so it only works against that single camera. Beyond that, it parses the mail settings but prints nothing. A tester should be able to point it at any camera and see each parsed setting next to its name.

Right now the main method builds a WebCameraHandle from a fixed URL and sends GETMAIL. It then runs ParseGetMail on the result into ss1 and ss2, which are the argument names and their values. It loops over ss2, but the loop body is empty, so the parsed values are never shown. The fix is to take the camera address from the first command-line argument when one is given and keep the current URL as the default. That way, running the test with no arguments still behaves as it does today. I'd rather do this than edit the literal or read a config file. The testCommand applet's main is getting the same args-or-default treatment, so the two stay consistent.

Inside the loop I print each name from ss1 with its value from ss2. The loop is bounded by ss2.length while it also indexes ss1, so I should check that both arrays are sized together. Otherwise unfilled slots may print as null. To check by hand, run it once with no argument and once with a URL, and confirm that each line pairs the right name with its value.